When the transform page opens on an earlier parametric transform edit, it should show that edit's rotation, rule angle, ratio and mirror state instead of starting from defaults. The conversion from an operating record to a transform record must also keep working now that the transform record's fields are renamed.

Today `asTransformRecord` builds a `TransformRecord` using named arguments that no longer exist: `clipMatrix`, `displayBounds`, `targetWidths` and `targetHeights`. `TransformVM` already constructs the record with `matrix`, `imageRect`, `targetWidth` and `targetHeight`, so I rename the arguments here to match and leave the values as they are. Nothing in this file lets the UI go from a record back to its state, so the transform page cannot reopen on an old edit and show its settings. I add a plain extension that maps the record's `rotate`, `ruleAngle`, `ratio` and `isHorizontalMirror` into a `TransformUIBean`. A dedicated mapper keeps that logic out of the VM.

The mirror field is a boolean. True becomes `MIRROR_HORIZONTAL` and false becomes `MIRROR_NONE`, so any other mirror orientation cannot survive this round trip. The call site in the transform page still needs a look. A test should build a record the way `TransformVM` does from a bean and check that converting it back gives the same rotation, rule angle, ratio and mirror, with both true and false for the mirror.